The membership payment detail screen no longer builds. Its package declaration is a placeholder instead of the membership subscription package, and its calls to the top bar, the membership description list, the info rows and the number formatter use parameter names and a calling form those shared pieces do not accept. The screen should compile again and use the shared widgets and helpers as they are used elsewhere. It should look and behave as it does now: a close button, the payment rows, the red refund amount and the two notices. Users who open a payment's details depend on this screen.

The screen declares `package unnamed`, yet it imports `MembershipPaymentDetailUiState` from `membership.subscription.contract` and sits next to other membership subscription code. Its preview file has the same placeholder package and builds the UI state with field names such as `productName`, `price` and `onRequestCancel`. The screen reads `membershipTitle`-style fields instead: `no`, `orderTime`, `amount`, `paymentMethod`, `paymentResult`, `refundAmount`, `refundMethod` and `onClickClose`. The first fix is to move both files into `com.zenlenex.android.brunchapp.membership.subscription` and make the preview use the same state fields the screen reads.

The rest of the breakage is in how the screen calls shared code. `CommonTopBar` is called with `navigationIcon`, `navigationContentDescription` and `onNavigationClick`. The cancel screen and the product screen are being moved to `leftIcon`, `leftContentDescription`, `onLeftClick` and, for the product screen, `leftIconTint`, so that is the API to target. `MembershipInfoItem` takes `resId` plus `description`, which the cancel screen also adopts, and not `value`. `numberFormatCount` is imported as a top-level function and should be called as `numberFormatCount(amount)`, not as an extension on the Int. I'll align with those forms. Keeping local adapters or overloads would only hide the mismatch and leave three screens calling the same widgets three ways.

`MembershipDescriptions` is the one that needs more than a rename. The screen passes `descriptions` as a list of strings plus `style = MaterialTheme.typography.body6Light`. The widget's parameter is `contents`, and it takes typed entries, so I map the two notice strings through `MembershipDescriptionType.Text`. That type probably lives alongside the widget in `membership.widget`, so it needs its own import. The explicit `body6Light` style goes away, so the notices pick up whatever styling the widget applies itself. That could be a small visual difference, and it needs a look against the design. I won't add a style parameter back to a shared widget just for this screen.

The behaviour inside the rows should stay the same. The order number still goes through the `membership_manage_history_no` template. Order time and completion time both still use `toMembershipDateFullString`. The payment amount and the refund amount both go through `numberFormatCount` into `common_price`. The status row still joins `paymentResult` and the completion time with a newline. The refund amount stays an `AnnotatedString` whose price span uses `MaterialTheme.colors.error`, so `MembershipInfoItem`'s `description` must accept an annotated string as well as a plain one. The cancel screen passes both kinds, which suggests it does, but I should confirm the overloads.

Other things to check: every caller of `MembershipPaymentDetailScreen` has to reference it from its new package. Any navigation or activity code that imported it from the old location probably needs its import updated. The resources the screen uses (`ico_close_black_svg`, `cd_toolbar_close`, the two notice strings) are unchanged. The refund block is still gated on whatever the state exposes as `showRefundInfo`.

For verification, the main point is that the module compiles and the preview renders with the corrected state. A UI test should check a few things. The close button carries the close content description and calls `onClickClose`. An amount like 10000 appears grouped inside the price template in both the payment and refund rows. The status row shows the result and the time on separate lines. The refund rows appear only when refund info is enabled. Both notices render as text entries.